The time picker adapter publishes the user's chosen time slot on a stream called deviceSelected. That name is misleading, because the adapter deals in time slots and nothing about devices. Anyone reading the activity that subscribes to it, or the adapter's own documentation, has to stop and work out that "device" here really means the picked time. The stream should carry a name that says what it emits. Its behaviour should not change.

The adapter keeps a list of Date items and tracks the highlighted row through lastSelected and selectedPosition. It emits the chosen Date on a PublishSubject in three places: when a row is tapped, and in the two helpers that select the first and the last slot. That subject is named deviceSelected, and the class comment repeats the name. The name probably carried over from some other adapter. In any case it tells a reader nothing true about this one, so the fix is simply a rename to timeSelected. The subject type, its Date payload and every emission point stay as they are.

I could leave the field in place and add an alias, but that would keep the wrong name alive with two paths to the same stream. A rename is cleaner. The public field is used from outside the adapter, so every subscriber has to move with it. In the time range activity, startDateAdapter and endDateAdapter both subscribe and route to onSelectedStartTime and onSelectedEndTime, and both subscriptions need the new name. Any other use of the old name across the project still needs a search. The compiler will flag any I miss. The doc comment has to change too, or it will point at a field that no longer exists. This is a naming fix only, so a test adds little. At most, one could check that tapping a row, selectFirst and selectLast each still emit the expected Date on the renamed subject.